The pool rummy auto-help hint still reaches the playing screen through the old game-event owner chain. The other in-game helpers now reach it through their click-listener host. Bring this hint in line, so it keeps opening the pool rummy help screen and sending its tracking event.

PoolHelpHintTask holds a GameEventTask and reaches the activity through task.owner.activity. It uses that activity to build the PoolRummyHelp intent with fromPlaying and auto both true, start it, and then send the "pool_rummy" "auto_loaded_help" tracking event. The neighbouring runnables are being moved to a host whose listener exposes the playing screen as listener.playing. Examples are the deal help, bet help and store opener, and ShareDialogCallback, which now takes a PlayingRoundHost. This class is left on the old path, which the refactor is retiring.

I plan to switch the field and constructor to PlayingRoundHost and resolve the activity through task.listener.playing. That matches ShareDialogCallback, so both are built the same way. I prefer this over passing the activity directly into the constructor. The intent extras, the start order and the tracking call stay exactly as they are. Wherever PoolHelpHintTask is constructed, the caller probably still needs to pass a PlayingRoundHost. A test should check that run() starts PoolRummyHelp with both extras set to true and sends the tracking event once.